The home-up policy field in the track list activity is named `styleHelper`, which suggests it deals with styling. It only decides whether the action bar home button acts as "up". Give it a name that says what it holds, matching the same cleanup in related activities.

The track list activity keeps a static HomeUpPolicy instance in a field called `styleHelper`. In the action bar setup it only calls `shouldUseHomeAsUp(this, "button_grid")` on it, and passes the result to `ActionBarHelper.setHomeButton`. Theming goes through `ActionBarHelper.applyTheme` instead. So the name is misleading: a reader expects style logic there and finds only the home-as-up decision. The soundboard activity gets the same rename to `homeUpPolicy` alongside its other clarifying renames, so I am making both consistent.

The field is private, so the rename stays inside this file. I replace the declaration and the one use in the action bar block. That is the only use in the lines I have; I still need to check the rest of the class for other references. Behaviour stays the same, including the static sharing and the "button_grid" argument. A compile is the real check. A test of whether the home button shows as up would confirm nothing changed.